The phone verification screen has no way to take a verification code that arrives by SMS. The user has to type it in by hand. A received code should fill the field directly. Saving state also needs to write the code to the field the account state data now uses.

Today the view model keeps `verificationCode` as plain state. `verificationCodeValid()` sets `isError` unless the code is non-blank and exactly 6 characters. `saveState()` copies the code into `accountStateData`, then writes the whole object to `savedStateHandle` under "stateData". Nothing lets a caller hand in a code that was picked up from an SMS. I'll add a small public entry point that only assigns `verificationCode`. It won't validate, so an auto-filled code is still checked through the same `verificationCodeValid()` path as a typed one, and an odd-length code still sets `isError` at that point.

The copy in `saveState()` has to target `verificationSmsCode` instead of `verificationCode`. The account state data class probably names it that way now. I still need to check that class, and anything that restores from "stateData", so reads and writes agree. Tests should pin three things: a received code replaces `verificationCode`; a 6-character received code passes validation while a shorter one sets `isError`; and after `saveState()`, `savedStateHandle` holds the code under `verificationSmsCode`.